The VAS view model carries comments that restate what the code already says: lazy LiveData creation, the null-basehelper branch, viewModelScope cancellation, and that repeated subscribe calls each start a request. These notes can drift from the code and read as if quirks were intended. They should go, and the code should behave exactly as before.

Right now VASViewModel has a KDoc on mTopVASLiveData about lazy creation and sharing. Inside getTopVASServices, one comment says a null basehelper makes the network check false so nothing is sent, and another explains that the launch in viewModelScope is cancelled when the ViewModel is cleared. subscribeToVASServices also has a KDoc saying nothing guards against repeat calls. None of these adds anything beyond what the Kotlin shows, and the last one reads like a design note for behaviour nobody has decided to keep. I'm removing them and leaving every statement alone: the lazy delegates, the basehelper?.isNetworkAvailable() == true check, showProgressBar, and the launch into mRepo.

I could rewrite them as more careful comments, or change the repeat-call behaviour. Either would mean a separate decision, so I'm only deleting them here. The same cleanup applies to the matching comments in CategoryViewModel, VASRepo, CategoryRepo, WebViewModel and WebViewRepo, so the layers stay consistent. Behaviour should not change, so the build and the existing tests should pass unchanged. No new test is needed.